The /buyperms command does nothing yet. Players cannot buy permission nodes with in-game money, and they cannot see what is for sale. Server owners want `/buyperms buy <command>` to charge the configured price through Vault's economy and grant the matching node. They want `/buyperms list` to show the commands on sale. Unknown or missing arguments should get a short usage hint. Both subcommands should be gated by their own permission nodes. Separately, the plugin fails during enable when no Vault permission provider is registered. It should report the missing provider instead of throwing.

Right now the plugin class only wires itself to Vault. `setupEconomy` bails out if Vault isn't loaded and otherwise fills the static `econ`. `setupPermissions` takes the `RegisteredServiceProvider<Permission>` and immediately calls `getProvider()` on it. No command handler exists, so typing the command falls through to Bukkit's default handling. The `listOfArgs` field ("buy", "list", "edit", "help") is declared but nothing uses it yet.

The crash comes from `setupPermissions`. `getRegistration` returns null when no permission plugin has registered with Vault, and the code dereferences that null. I'll return false early when the registration is null, the same way `setupEconomy` returns false when Vault is absent. That way the caller gets a boolean it can act on instead of an exception. I'll also document on the two static fields that they stay null until a provider is found. Anything that touches them has to run after a successful setup.

The missing feature is the command dispatch itself. I'll override `onCommand`, match the command name case-insensitively against "BuyPerms", and branch on `args[0]`.

With no arguments, the sender gets the "[BuyPerms]" prefixed unknown-argument line plus the `listOfArgs` hint. For "buy" with a second argument, I check the "buyperms.buy" node through Vault's `permission.playerHas(null, name, node)`. I then read `nodes.commands.<arg>.node` and `.price` from the config, with the key lower-cased. The sale itself only goes ahead if `commandsToSell` contains the argument. If the balance covers the price, I withdraw first and then `playerAdd` the node. After that the sender sees the purchase and the new balance.

For "list", I use `sender.hasPermission("buyperms.list")` and print the `commandsToSell` list. Everything else gets the usage hint. Each handled path returns true, and only a non-matching command name returns false.

I could have written the list branch with Vault as well, or the buy branch with `sender.hasPermission`. The two checks end up using different mechanisms, and that's worth keeping in mind when someone configures nodes.

There are a few edge cases. The price comparison is `balance >= costOfCommand`, so an exact balance buys and leaves zero. `getDouble` yields 0.0 when a price is absent, which makes an unpriced listed command free. The sale list is checked against `args[1]` as typed, but node and price are read under the lower-cased key. A mixed-case entry could therefore pass the list check and still read the wrong node. "buy" with no second argument lands in the unknown-argument branch instead of a buy-specific message. The buy branch also calls `permission` and `econ` without a null check, so it depends on enable having succeeded. I'd like to look at what `onEnable` does when either setup returns false.

Outside this file, plugin.yml probably has to declare the command and the two nodes for any of this to be reachable. That still needs a look. The default config probably needs `commandsToSell` and the `nodes.commands` section.

A test should pin down a few things. The null registration returns false rather than throwing. With no args, the sender gets the usage reply and the handler returns true. A sender without "buyperms.buy" is refused before any money moves. Balance equal to the price succeeds and the balance drops to zero, while balance below the price gets the not-enough message and nothing is withdrawn or added. An unlisted name gets the not-for-sale reply. "list" respects its permission and prints the configured list.